Holding a finger on a picture while creating a card is supposed to bring up a dialog that lets the user remove it. It does not do this reliably. The hold timer is set to one second, but the check it runs demands more than one second, so a hold that the timer measures at exactly one second does nothing. The hold should count once a full second has passed and the finger has barely moved. Removing the question's picture this way should empty the picture view, and a screen test should cover this so it does not break again.

The long-press handling in KPMultiImageView sits in a timer task. While the finger is down, that task checks whether System.currentTimeMillis() - initialTime > 1000 and whether the finger has moved less than 30 px. If both hold, it posts the dialog to the UI thread. Lifting the finger resets initialTime to Long.MAX_VALUE, so the subtraction goes negative and the task stops firing after release. The trouble is the comparison itself. The timer runs at 1000 ms, so the first check can land when exactly 1000 ms have passed. The strict > rejects that case, and depending on timing the dialog either waits for a later run or never appears at all.

The fix I prefer is changing > to >=, with a comment saying the 1000 ms timer is why 1000 counts. I could lengthen the timer period or lower the threshold below 1000, but either one changes how long the user must hold, which has nothing to do with the bug. The condition should simply agree with the timer. The 30 px movement limit and the reset on release stay as they are.

No test covers removing a picture by holding it, so I am adding one to CreateCardScreenTest. The first test already does the whole camera sequence inline: it grants CAMERA, opens btn_multimedia, picks the question, then the camera, checks the intent is ACTION_IMAGE_CAPTURE, writes a 1600×1200 picture to EXTRA_OUTPUT, delivers RESULT_OK and consumes the started camera activity. The new test needs the same steps, so I am moving them into a shared private helper that both tests call. At the end the helper idles the looper briefly, so the picture has probably reached the view before anyone inspects it. The existing test now goes through that idle too. It should not be affected, but I will run it to confirm.

The new test builds the screen for an INFO card, takes a photo and asserts that createcard_multiimageview reports one image. It then sends the touches to child 1, the arrows' overlay, which is the layer that receives touches; child 0 would not trigger anything. It dispatches ACTION_DOWN at (50, 50) and ACTION_UP at the same point, so movement is zero and well under 30 px.

Between the two touches I use a real Thread.sleep of 1500 ms rather than advancing Robolectric's clock. The check reads System.currentTimeMillis() inside a real timer, so advancing the fake clock would probably not affect it. Sleeping 1500 rather than exactly 1000 leaves a margin, so the test does not depend on scheduling. After the up event I idle the looper so the posted dialog shows, then pick the remove entry, which is index 1.

The test should check two outcomes. getImageCount() returns 0, and getImageForLocation(QUESTION) returns null, so the picture is removed from the question slot and not only from the count. A real sleep makes the test slower, but that is what a wall-clock check requires. If the view ever moves to SystemClock or to the framework's long-click handling, the sleep can be replaced with clock advancement.